On the type home page, tapping a recommended video does nothing. Today the page only reacts to pull-to-refresh. Users expect a tap on a recommended item to open that video's detail screen, as taps on search results and other list pages do. Without it, the recommendations can only be browsed and cannot be watched. Tapping any item in the recommended list should open the detail page for that video.

Right now `initListener` in `TypeHomeFragment` only hooks `mSrlTypeHome` so a refresh calls `loadData()`. `mRecommendAdapter` has no item click listener, so taps on recommended items are ignored. The other list pages in the same change now open a detail screen on tap. I want this page to match them by starting `AppleDetailTwoActivity` with a "vod_id" extra. I wire the click through a `TypeHomeFragmentItemClickListener` that holds the fragment. That listener calls back into a fragment method that takes the adapter, the view and the position. The fragment also gets an `access$200` accessor for its context, in the same style as the existing ones.

The handler uses `position` directly as an index into `mRecommendList`. That only works if the adapter's rows match that list one to one. If `mRecommendAdapter` ever gets a header, or is fed a different copy of the data, the lookup is off by one or goes out of bounds. That needs checking where the list is filled. I build the intent from `activity`, so the fragment must be attached when the tap lands. A test should tap the item at each position and check that the intent's "vod_id" equals `getVodId()` of the matching `mRecommendList` entry. It should also check that refresh still calls `loadData()`.